The map classes have readability problems. Boolean returns are written as redundant ternaries like `cond ? true : false`. The private helpers behind `putAll` in SmallMap are named `putAll1`, `putAll2` and `putAll3`, and those names say nothing about what each one does. I want this cleaned up so the code reads clearly to the next maintainer, with no change in behaviour.

In SmallMap, `putAll` picks one of three private helpers. One path is taken when the target is empty and has the same capacity as the source SmallMap. It copies `size`, `deleted` and the backing arrays straight across, tombstones included. A second path walks the other SmallMap's slots one by one. The third walks a generic Map's entry set. The names `putAll1/2/3` hide these differences, so a reader has to open each body to learn which is the fast path. I'll rename them `copyArrays`, `putAllSmallMap` and `putAllEntries`, each named for what it does. They are private, so probably only `putAll` calls them, but I'll search the class to be sure. The conditions and bodies stay as they are.

The iterator's `hasNext` in SmallMap returns `(nextIdx >= 0) ? true : false`. IndexMap's iterator and `IndexEntrySet.add` have the same pattern, and other files may have it too. Each becomes the plain boolean expression with the same comparison, so there is no semantic change. Existing tests should pass without edits. If coverage is thin, it is worth a test that pins `putAll` down on all three paths: the equal-capacity empty-target copy, both when the source has deletions and when it doesn't; a non-empty target; and a plain HashMap source.